The Skater midlet class still uses the old framework API. It imports Sprite, SpriteCanvas, GameScreen and ProgressForm from the bare sprite and ui packages, and it overrides hooks under their old names. Now that the shared game framework has been consolidated under game.sprite and game.ui, the class no longer lines up with TextMidlet. It needs to build again and keep loading the same image sets.

Today Skater extends TextMidlet and provides four hooks. createProgress returns an OptionsForm but is typed as ProgressForm. initWorld builds a ResourceLoader and preloads image sets 0 to 3 through SpriteCanvas.preloadImages; set 1 uses 16x22 cells and the others 16x16. createLevel returns a ResourceLoader wired to the listener. createScreen wraps a level in a SkaterScreen typed as the old ui.GameScreen. In the reorganised framework, SpriteCanvas becomes game.sprite.GameScreen, and the companion OptionsForm now extends game.ui.OptionsForm instead of BaseForm. The hook names TextMidlet expects are probably createOptions, initResources, createScreen and createGameScreen, so the old overrides would no longer be called.

I keep this a pure rename and repoint. The imports move to game.sprite.GameScreen and game.sprite.Sprite, and the ui.GameScreen and ui.ProgressForm imports go away. The hooks are renamed, and createOptions returns the concrete OptionsForm. The preload arguments stay exactly as they are. A subtle point is that createScreen keeps its name but changes meaning: it now takes a Configurable and returns a Screen. I still need to check that TextMidlet declares it that way, so no stale override is left. SkaterScreen, PlayState and the other sprites are moving to the new packages in step. A test should start the midlet and confirm that the options form appears, the four image sets load with the same cell sizes, and a level opens in a SkaterScreen.